The YouTube dialog fragment stays registered on the event bus from attach to detach. A play-video event can therefore arrive while its view does not exist, and handling it then touches null views and can crash the app. Such events should be ignored quietly when no view exists.

Registration with EventBus happens in onAttach, and the comment says it spans attach to detach. That window is wider than the view's lifetime, so a PlayYoutubeVideoEvent can reach onEvent before the view is created or after it is destroyed. Today the only filter is the mUniqueId comparison. Once that matches, the handler sets mIsFullPortraitMode and goes on to switch orientation and probably to work on views, which are null at that point.

Another option is to move registration into the view lifecycle, for example onViewCreated and onDestroyView. That changes when events are received in a way other code may depend on, and that still needs a look. The smaller fix is to add getView() != null to the existing id check and update the comment in onAttach to say events are ignored without a view. This drops events with no view instead of delaying them. A test should deliver a matching event while getView() is null, then check that nothing throws and that mIsFullPortraitMode stays unchanged.